The camera screen's code has local names that mislead readers. In the filter strip setup, the loop captures its index into a variable named `iii`, which says nothing about its role as the tapped entry. In the photo save callback, the saved image file is called `videoFistFile`, suggesting a video's first frame when it is actually the captured photo. Please give these clear names so the filter-selection and photo-saving logic reads correctly, without changing any behaviour.

In the filter strip setup, the loop over `FilterManager.getFilterList()` copies `i` into a final local so the click listener can capture it. Inside the listener, a second loop over the list compares `i1` against that captured value. The tapped entry is turned on if it was not checked, and every other checked entry is turned off and greyed. The captured value is only ever "the index the user tapped", but it is named `iii`, so the comparison `i1 == iii` hides its meaning. I will rename it `tappedIndex`. It has to stay a separate final local rather than being replaced by `i`, because Java lambdas and anonymous classes need an effectively final capture.

In the capture path, `photo.toFile` hands its `FileCallback.onFileReady` a nullable `File` named `videoFistFile`. The callback plays the capture sound before the null check, returns early on null, loads the file into `binding.pic` with Glide, and inserts it into the system gallery, printing the stack trace on `FileNotFoundException`. Nothing about it is a video, so I will rename the parameter `file` and update each use: the null check, `getAbsoluteFile()`, `getAbsolutePath()` and `getName()`. The sound still plays before the null check, and all other behaviour stays exactly as it is.

Both renames are purely local, so no other file depends on them. This is part of a wider naming cleanup that also touches the album and video player classes. Because behaviour does not change, no new test is needed. Existing checks should still confirm that only the tapped filter ends up checked and that a null file returns before Glide or MediaStore is called.